The navigation result keys in the remote-menu screens are typed as bare string literals ("password response", "numeral parameter modification done", "choice window modification done", "boiler response"). Each one has to match, character for character, the key the sending dialog or fragment uses, and a typo or a rename on one side fails silently: the result is never delivered and the menu stops reacting. Each key should be defined once by the screen that produces the result, and listeners should reference it. A few confusing lambda parameter names should also be made clearer.

In NestedMenuFragment, the password, numeric-parameter and choice-window listeners pass hand-typed string keys to listenForNavigationResponse. Apart from the password listener's destination id, the only link between a listener and its sender is that the strings are spelled the same. If they drift apart, nothing crashes; the callback just never runs. For the two parameter screens that means viewModel.disableMenuItem() is never called. MenuFragment has the same issue for the password and boiler keys.

I'll make each producer own its key as a companion constant: AskForPasswordDialogFragment.PASSWORD_RESPONSE, NumeralParameterFragment.MODIFICATION_DONE, ChoiceWindowFragment.MODIFICATION_DONE and ChangeBoilerStatusDialogFragment.BOILER_RESPONSE. Listeners will reference those constants, and the senders will use the same constants when they set their results. I'd rather do that than gather every key into one shared object, because a key belongs to the screen that sends it. Both parameter screens can keep a constant called MODIFICATION_DONE, since the owning class qualifies it. The values should probably stay the same as today's literals, so any sender I don't update keeps working during the transition. The destination ids, R.id.nestedMenuFragment and R.id.menuFragment, still have to match, so the MenuFragment comment should now mention only the id.

While I'm in these files I'll do small naming cleanups. The MenuAdapter lambda parameter becomes position, because it is forwarded to onItemClicked as a position. DevicePickerFragment's shadowed `it` becomes serialNumber, which lets the explanatory comment go. A test should check a round trip for each key: the producer sets a result with its constant, and the listener's view-model callback fires. That covers the password response, both modification-done keys and the boiler response.